In the insert/replace layer bottom sheet, the back button on the stock tab is wrong after switching tabs. It stays in whatever state it had when the user left or returned to the stock page. It should show on the stock tab whenever back navigation was requested, and hide on other tabs.

Right now updateStockVisibility(visible) sets binding.ivBack.isVisible to true only when visible is true and the current viewpager page is InsertLayerSource.STOCK. It runs only when something calls it with a new value. The onPageSelected callback updates pagerAdapter.selectedItem and refreshes the title, but it never recomputes the back button. Two cases go wrong. If the stock page asks for the button and the user then swipes to another tab, the icon stays visible. If the user comes back to stock, the icon stays hidden when it should be shown. The code has no memory of whether back was requested.

I'll keep the last requested value in a private field, backButtonRequested, which updateStockVisibility writes. onPageSelected will then call updateStockVisibility with that stored value, so the existing tab check stays the single source of truth. I'd rather do this than hide ivBack outright on page change, because the request has to survive a round trip away from stock and back. Since the request is stored, the callback passes it back in unchanged. A test should request back on stock, switch to another tab and check that the icon is hidden, then return to stock and check that it is visible again.